The payment summary screen no longer compiles against the shared design library, because several library components have renamed their parameters. It needs to call LoadingScreenState, TuiTopAppBar, SummaryHotelCard and Message with the current names, so that the module builds again alongside the other screens being brought in line with the same renames.

This screen passes named arguments that the design components no longer accept. It gives LoadingScreenState a screenState argument, gives TuiTopAppBar a headerText lambda for the title text, calls SummaryHotelCard with hotelCardUiModel, and gives Message its converted HTML string as text. Those components now expect model, title, uiModel and description. Other screens are getting the same LoadingScreenState update: some passed screenState and others uiModel or state, and every one is moving to model. So this is one library-wide rename, and each call site has to follow it.

I keep each change to the argument name only. The values stay as they are: the screenState, isLoading, the string resource for the title, hotelCardUiModel, and the HtmlConverter.htmlToSpanned(...).toString() result with MessageType.Info. Keeping the old names through overloads or deprecated aliases in the library would just leave two spellings around. Nothing changes at runtime, so compiling the module is the real check. An existing screenshot or UI test of the summary screen should still render the same title, hotel card, low-cost message and loading state. I still need to look at whether other callers of SummaryHotelCard use the old parameter name.